The invoice download dialog and the prepaid-charging tip dialog open at whatever width their window defaults to, so on a phone they can come out too narrow, with their text and buttons squeezed. Both should take about 90% of the screen width, with the height fitting the content. Users must be able to read them and close them with their button. A test should cover downloading an issued invoice and closing that dialog.

Today DownloadFileDialogFragment and TipDialog set up their views in onCreateView and never size their window. The dialog therefore probably keeps a theme-dependent wrap width. Once text is measured for real, the words wrap badly and the buttons can land in a cramped spot. I want both to set the window layout in onStart to 90% of the display width, taken from the activity's display metrics, with WRAP_CONTENT for the height. onStart is the right hook because the dialog's window exists by then, which it does not in onCreateView. I keep the same few lines in each class rather than moving them into BaseDialogFragment2: TipDialog extends DialogFragment directly, and I would rather not change every other dialog that shares the base class.

For the invoice case, the receipt detail test opens an invoice applied five minutes ago. It waits for downloadReceiptBtn to be visible and clicks it, then finds the DownloadFileDialogFragment under the empty tag. Under GraphicsMode NATIVE, so the dialog's words are measured as drawn, it waits until the button text reads "确定". It then checks that the file saved in the external files directory ends with "_发票.pdf". Last, it taps downloadButton through ChargingFlow.tap and asserts the fragment is gone.

The charger details test does the same for the tip. It signs in, taps openVipBtn, checks that the text starts with "预付费充电", taps finish, and expects the dialog to be dismissed. ChargingFlow.tap probably sends a real touch, so it also tells me whether the button can actually be reached at the new width.